The RTSP player view has several problems. Mouse detection gives up if the first physical input device is not a mouse, so a mouse listed after a keyboard is never picked up. The view keeps receiving input-device events after it leaves the window. The decoder is configured from a fixed-length slice of the SPS packet, which breaks for SPS units of a different size. Reconnecting can leave an old stream client running. Teardown frees the decoder while the stream may still be feeding it. All of these should be fixed so playback and mouse handling stay reliable.

Today `refreshMouseDevice` walks the device IDs and, for the first non-virtual device (also required to be external on Q and later), sets `mouseConnected` if the name contains "Mouse". Then it breaks either way. So on a setup where a keyboard or gamepad comes first, the mouse is never seen. The fix is to break only after a match, in both the Q and pre-Q branches. That keeps the existing rule that this function never clears `mouseConnected` and leaves that to `onInputDeviceRemoved`. I'll update the comment to say devices are examined until a "Mouse" one is found.

For the device listener, I want registration tied to the window lifecycle. I'll register in `onAttachedToWindow`, probably via the existing registration helper, and unregister in `onDetachedFromWindow` before calling super. The unregister goes inside the same try/catch pattern the registration uses, so a missing or odd `InputManager` doesn't crash detach. I still need to check whether the constructor or init also registers. If it does, that call should go, or the view ends up registered twice.

The SPS handling copies exactly 15 bytes into `bytes1` whenever byte 4 is 103. That assumes every SPS is 11 bytes and every such packet is at least 15 bytes long. A longer SPS gets truncated and a shorter packet throws. Packets often carry SPS followed by PPS, so I'll scan from index 5 for the next 00 00 01. If the byte before it is zero, it is a 4-byte start code and I cut one earlier. If no start code turns up, I take the whole packet. Starting at 5 means the check of `i - 1` reaches back at most to the type byte, which is 103 and never zero. A 5-byte packet skips the loop and returns 5, so the only remaining minimum is the 5 bytes needed to read the type. Parsing the SPS fields to find its length would be heavier than scanning for the next start code, and no more robust here.

In `startStream`, a reconnect can call it again while `streamClient` still holds a live client, and that client would keep running. Releasing the old client first avoids this. In `surfaceDestroyed`, the decoder is released before the stream client, so a packet arriving in between could reach a released decoder. The callback checks `running` and uses `decoder?`, but there is still a window between release and null-assignment. Swapping the order closes that window: the source stops first, then the sink goes. Cancelling the pending reconnect afterwards stays as it is.

Tests should pin down several things. First, the SPS length cases: SPS followed by a PPS with a 4-byte start code (cut before the leading zero), with a 3-byte start code, with no following start code (whole packet), and a minimal 5-byte packet. Second, mouse detection when a non-mouse physical device precedes the mouse. Third, that detaching unregisters the listener, and that calling `startStream` twice leaves only one active client.